The location selection view model builds its flows with a handful of helpers whose names (such as `e.f_2.K`, `e.f_2.t`, `e.f_2.x`, `v_2.A0` and `i_2`) say nothing about what they do. Reading or changing the profile-location logic means guessing what each one does. I want this view model written with the standard, well-known coroutine flow and collection operations, so the code reads plainly and matches the rest of the codebase. Behaviour should stay exactly as it is today.

Today `profileLocationState` is built as `e.f_2.K(lambda, e.f_2.t(userSource.observeCurrentUser().map { it.location }))`. The lambda comes before the flow, which hides the direction of the data. The profile-row action reads the state through `e.f_2.x(profileLocationState)`. The items state wraps its list with `v_2.A0(items)`. `LocationStateFlow` gets `i_2(source)`. I am rewriting the same helpers in other files too: `e.f_2.t` becomes `distinctUntilChanged`, `e.f_2.K` becomes `mapLatest` with its arguments swapped, and `i_2` becomes `flowOf`. That mapping tells me what these calls do here as well. `x` reads one value, so `first()` fits, and `A0` turns the items into a list, so `toList()` fits.

I rewrite each call in place with the library operator and keep the structure as it is. Written receiver-first, the location pipeline reads in order: observe the user, map to the location, drop repeated locations, then map each distinct location with `mapLatest`. That keeps the cancel-on-new-value behaviour. The lambda body stays untouched. A location with no coordinates still maps to null, so choosing the profile row saves nothing but still closes the screen. After this, the `ri.v_2` and `wl.i_2` imports are unused, and the flow operator imports have to be added.

Tests should cover these cases:
- Repeated identical locations do not re-run the mapping.
- A new location replaces one that is still being mapped.
- The profile row with coordinates saves the name and coordinates.
- The profile row without coordinates saves nothing and still closes.
- The items state still gets the full list in order.